The note export action in `ActionCoroutine` no longer matches the detail and backend APIs it calls. Session details, export options and note headers now live under different type names. The PDF share entry point and the plain-text export builder have also moved or been renamed. The share flow should compile against these APIs and keep working as before: try a PDF share first, and fall back to plain text if that fails.

Right now the export path imports `SessionDetail`, `ExportOptions`, `NoteExport` and the top-level `exportText` function. It calls `PdfShareHelper.share` inside a try block that rethrows `CancellationException` and treats any other failure as "not shared". When `sharedPdf` is false, it builds plain text with `exportText` and starts a chooser inside `runCatching`, posting the seventh slot's string on failure. The APIs have moved. The session type is now `ReviewNotes` in `app.backend`, and the options and header types are `LabelStrings` and `NotesHeader` in `app.detail2`. The PDF call is `shareFile`, and the text builder is `buildShareText`, reached through `NotesUiKt`.

I could rename every use site, but aliasing the imports (`ReviewNotes as SessionDetail`, and so on) keeps the local code and casts like `fifth as SessionDetail` unchanged and keeps this change small. The call sites change only by name: same arguments, same order, and the same cancellation rethrow and fallback logic. I still need to check that `shareFile` and `buildShareText` accept the aliased types in the order `(context, detail, title, fileName, options)`, and that `NotesUiKt` is reachable as imported. A test should pin down three things. When the PDF share throws a non-cancellation exception, the text share runs. When it throws `CancellationException`, that exception propagates. When the chooser fails, the fallback string is posted.